The crop activity and several sibling screens look up view-model class references through an unclearly named local helper, vn.ClassReferenceHelper.getKotlinClass, which is hard to follow. They should use the standard Kotlin reflection entry point instead, so the construction is readable and consistent across activities.

Today BaseImageCropActivity builds its viewModel as a ComponentRegistry. It passes a KClass for MainViewModel, obtained through vn.ClassReferenceHelper.getKotlinClass, plus three CropActivityViewModelSupplier instances in store, factory, extras order. The helper's name says little about what it returns. Sibling activities use the same helper or other unclear forms such as vn.p.p011. I want every call site to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which states the intent plainly.

I keep the change narrow. I swap only the import and the class-lookup call, and leave the supplier ordering, the default "3:4" proportion and the rest of the constructor as they are. I still need to check that nothing else in this file calls vn.ClassReferenceHelper before I drop the import. Other files are moving the same way, with related swaps like LazyKt.lazy and ResultKt.createFailure. A test should check that the crop activity still resolves a MainViewModel instance after construction.